Two UI tests in the CRM test suite are brittle. The client and contact list checks expect the count footer ("共N个|") and the letter index ("|A|B|C|") to render as one unbroken string, so any change in how those parts sit next to each other breaks the test even when the list is correct. The comment test waits for a record row and then taps it in two separate steps. Tests should check each part of the list independently and tap a row only once it is on screen.

The list test builds the text of the client list with `shown(clients)`. After counting rows from the "][|X|" separators, it asserts one substring: "共" + rows + "个|A|B|C|". The contacts check does the same with "共2个|C|D|". That pins the count and the letter index to sit side by side. If anything comes between them, or the order changes, the test fails even though the list is right. I want to assert them separately: the count as "共N个|", and the index as "|A|B|C|[". The trailing "[" ties the index to the start of the first row's text, so a stray "|A|B|C|" elsewhere probably won't match by chance. The row check "[|A|安达科技|]..." and the row count stay as they are.

In `commentOnARecordIsListedUnderIt` the client's record list is driven by an `await` on "电话沟通 ERP 升级需求" and then a `tapRow`. The test base has a `tapShownRow` helper, which probably waits for the row to appear and then taps it. Using it states the intent directly: open the record once the client's record list shows it. It also removes the separate await label. I'll reword the doc comment to say the record is opened from the client's record list once it shows.

No production code changes. The tests should still pin down that the count matches the number of rows, that the index letters come right before the rows, and that the comment flow opens the record and lists the new comment.